The all-apps list class exposes its fast scroller, its apps adapter, its empty-search background drawable and its background-refit method under meaningless names. The search view, the container and the tests all reach into these members, so every caller reads as noise. That makes the empty-search fade and the scroller reset hard to follow or review. Give these members names that say what they hold and do, and update every caller to use the clearer names. Runtime behaviour must not change.

Right now AllAppsRecyclerView keeps a RecyclerViewFastScroller, the final AppsAdapter it passes to setAdapter, and a lazily created AllAppsBackgroundDrawable, all under unreadable names. A method with an equally unreadable name sets the drawable's bounds to the view's width and height and then invalidates. The comments already say what two of them are: the list's adapter, and the empty-search background made on the first search that finds nothing. So I'm making the names match: fastScroller, appsAdapter, emptySearchBackground, updateBackgroundBounds. I'll keep the members public and the adapter final, and leave onSizeChanged, dispatchDraw and verifyDrawable logic alone. Only the identifiers they reference change.

I'm not adding accessors or tightening visibility, even though that would be tidier. FallbackAppsSearchView assigns the background field directly, sets its alpha and callback, and calls the bounds method after creating it. AllAppsContainerView assigns the fast scroller after construction. Encapsulating would reshape those flows, and this job is naming only.

The rename has to reach every caller together, or the build breaks. FallbackAppsSearchView.updateAllAppsBackground reads fastScroller and the adapter's empty-result check. It also creates emptySearchBackground and calls updateBackgroundBounds. AllAppsContainerView sets fastScroller, and AllAppsTest reads c.recyclerView.emptySearchBackground. Related renames land in the same pass: the container's header field and flag, the drawable's alphaAnimator, the scroller's popupShowing, and a few others. Any further references elsewhere in the project still need a search, since other files probably touch these members too.

For tests, the existing behaviour is what I want pinned down. A search with no results creates the background at alpha 0 with a 150 ms fade. A later empty search reuses the same drawable and animator instance. A search with results returns the alpha to 0. These assertions only need the new field names.